The GameManager singleton is held in fields with a different name in each class: context, gameState, assets, gameStateRef. A reader can't tell at a glance that these are the same object. Use one consistent name for that reference everywhere, with no change in behaviour.

In this overlay the GameManager instance sits in a field called context. init fills it from GameManager.getInstance(), and the drawing code reads numberFont and calls drawNumber through it. "Context" suggests something else, maybe an Android Context, which misleads anyone reading the check on numberFont.images[4]. Other forms do the same with their own labels: TitleForm uses gameState, Prompt uses assets, and GameForm uses gameStateRef. So I'm settling on gameManager, which matches the type, and gameManagerRef in GameForm.

This is a pure rename. The font fallback condition, the drawNumber coordinates and the init assignment keep their logic. The field is private here, so the only other places to update are inside this class. Still, I'll search the whole project for any remaining context references and for the old names in the other classes. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the overlay still draws numbers the same way.